Each network test class starts and stops its own mock server, but the app's server config keeps the first base URL it reads. Once the first class stops its server, later classes send requests to a closed port that cannot be reopened right away, so tests fail depending on the order they run in. I want one test server that every class in the run shares. It should answer from an ordered list of replies, from per-path replies, or from the stored start data. Tests also need simple ways to wait for requests and to drive the main looper, without checked exceptions.

Today AppTestServer is an instance. Its static start() builds a MockWebServer through TestServers.start() and attaches a dispatcher. The dispatcher strips the query and the outer slashes from the path, then answers from a per-instance HashMap, else from stubs/server-data/<path>.json, else 404. reset() clears the answers and drains leftover requests with 10 ms polls. take(path) waits up to 5 s for each request and needs an exact match on the stripped path. idleUntil and idleFor call ShadowLooper.idleMainLooper directly and declare InterruptedException. Other classes such as ApiCallbackTest, RetrofitClientTest and RetrofitClientRxTest skip this class. Each holds its own MockWebServer from TestServers, enqueues replies on it and stops it in @AfterClass.

That per-class lifecycle causes the failures. ServerConfig keeps the first app.base_url it reads, so only the first class's port is ever used. After that server stops, its port is closed and can't be taken again at once. Starting a fresh server on a new port doesn't help, because the app never reads the new URL. The fix is to keep one server alive for the whole run. I'll make the server, the answer map and a reply queue static. start() creates the server only if it is null, binds it to the loopback address on a free port, sets app.base_url and calls reset(). stop() clears state and leaves the server running. I considered having each class restart the server on the old port, but the closed port can't be taken back right away, so sharing one server is the only reliable option.

Some classes enqueue ordered replies and others set answers by path, so one dispatcher has to handle both. Queued replies come first, whatever the path. After that come the per-path answers, then the data file, then 404. Tests that enqueue must not leave extras behind, or the next class would get them. reset() and stop() therefore clear the queue. reset() also drains leftover requests with 50 ms polls so a class doesn't see the last one's traffic. The dispatcher runs on server threads, so the map becomes a ConcurrentHashMap and the queue a ConcurrentLinkedQueue.

take() changes. It now matches a prefix of the full path, query included, under one 5 s deadline, and skips requests that don't match. An empty prefix means "next request", which the migrated tests use where they used to call takeRequest. Between empty polls it runs the main looper, so callbacks waiting on the looper can fire. That must only happen on the main looper's thread, so a small idle() checks Looper.myLooper() first. I'll wrap InterruptedException in IllegalStateException so callers don't need throws clauses. waitUntil replaces idleUntil with the same 5 s limit. seen() reports whether a request with a given prefix arrives within a given time. requestCount() exposes the run-wide count. login() writes the token and cookie into the "Login" preferences that the Volley screens and TokenStore read. tap() sends a down and up touch to the centre of a list item, so item touch listeners fire.

Everything that used the old instance API needs to move to the static calls. That means the startup tests that called reset(), answer(), take() and shutdown(), plus the three TestServers-based classes. TestServers may then be unused in the app's tests, and that needs a look.

The tests should check three things. Two test classes run back to back must both reach the server. Queued replies must come back in order and take precedence over per-path answers. A request left over from one class must not be returned by take() in the next.